Choosing 直播源缓存时间 in the channel list settings with only the remote's D-pad has no test. I want a test that picking 永久不刷新 is saved, so the source is never downloaded again, and that the row then shows the new value. Without it, a regression in this path could ship unnoticed.

The ChannelListKeysTest case currently ends after the hidden-groups step: pressing down twice, then center, and asserting that AppPrefs.getHiddenGroups() is empty. The 直播源缓存时间 row comes right after that, so I can continue from the same focus. One down reaches the row and center opens its choices. The choice list probably opens on 24 小时, with 永久不刷新 next, so one more down and center picks it. I still need to confirm where focus lands when the list opens. A sibling test does the same for 每天最早更新时间, moving from 2 点以后 to 3 点以后, so the two cases share one pattern.

The test should check two things. First, that IPTV_SOURCE_CACHE_TIME in AppPrefs.sp is -1, which is how "never refresh" is stored. I read it with a default of 0 so that a missing value fails. Second, that the row's text, via PlayerKeysTest.texts(), contains 永久不刷新, which proves the setting is kept and shown, not just written. I include the texts in the failure message to make a mismatch easy to read.